The level-picker bottom popup and other classes call cryptic one-letter methods (I(), u(), LogUtils.q) where the popup library and logging helper use readable names. It should use the real lifecycle, dismiss and logging calls, so its buttons get wired, dismiss the popup, and log as intended.

Right now SelectLevelBottomPopup overrides a method called I(), calls super.I(), and wires the cancel and confirm buttons and the wheel listener there. It closes itself by calling u(), and logs each wheel selection through LogUtils.q. None of these names says what it does. If BottomPopupView's creation callback is really onCreate, the I() override probably never runs, and the buttons and wheel listener are never hooked up. The fix is to override onCreate and call super.onCreate(), call dismiss() in both click branches, and log with LogUtils.i. Adding local aliases for the short names would only hide the problem.

The same renaming has to happen wherever these calls appear. That includes the other popups, the upload services, AlarmViewModel, and the XPopup builder calls in UserInfoActivity (R(false) becomes moveUpToKeyboard(false), P() becomes show()). StringUtils.c may need a look too. A test should open the popup and check three things. Cancel dismisses it without calling the listener. Confirm passes the last selectedIndex from the wheel and then dismisses. Picking on the wheel updates selectedIndex.